The notification helper holds its PendingIntent in a local named in all lowercase, which breaks the camelCase used elsewhere. The DAO classes have similar naming drift: capitalised parameters, pinyin locals, and parameters named for apps or packages that actually carry notes. I want the names made consistent and accurate so the code reads clearly, with no change in behaviour.

In the notification method, the local `pendingintent` comes from `PendingIntent.getActivity` for `MainActivity` and goes into `setContentIntent`. It works, but it doesn't match the project's camelCase style. The same sweep covers other classes: `Info` in `RunTimeDao.updateToday`, the pinyin `zongshijian` used as a running total, and NoteDao's `app` and `packagename` parameters that really hold a `NoteSQLInfo` or a note id. I'm renaming them to `pendingIntent`, `info`, `totalTime`, `note` and `noteId`.

These are pure renames of locals and parameters, so no callers need to change. The request code, flags, builder chain and `nm.notify(NOTI_ID, …)` call all stay the same. I'm keeping `getNotification()` as it is, because swapping it for `build()` would be a real change and doesn't belong in a rename pass. Nothing new needs a test. The build should compile, and the notification should still open `MainActivity` when tapped.